The VaultRefresher tests create a VaultActivityRepository for each test case and never shut it down. Its coroutines keep following the relay service's shared flows after the test has finished, so a repository from an earlier test can still be reacting while the next test runs. This can make results depend on test order and on timing. Each repository a test creates should stop when that test ends, so tests stay isolated and repeatable.

In this test class, each test gets its repository from a helper that calls ku1.vaultActivityRepository(app.serviceRegistry). That repository is a ViewModel whose viewModelScope collects from the relay service's shared flows. The @After method only calls closeAllRelayRequests(). That closes relay requests but leaves the repository's scope alive, and a ViewModel created directly in a test never gets onCleared. The collectors therefore outlive the test and keep running while the next test publishes config or proposes news. A leftover store read can then land on state another test expects, which is probably the same race behind the pendingReads polling workaround in RelayStartupJobTest.

My fix is to keep a list of every repository the helper returns, adding each one with an also at creation. In teardown I call closeAllRelayRequests() and then cancel each repository's viewModelScope. A list fits better than a single field because a test may call the helper more than once. Going through clearing the ViewModel some other way is the alternative, but cancelling viewModelScope is direct and needs no extra plumbing. The same teardown goes into FollowActivityLoaderTest, RelayStartupJobTest and ActivityFeedScreensTest. In ActivityFeedScreensTest the repository is a lazy property, so cancelling it in teardown would create one if the test never used it. That costs little, since it is cancelled straight away. The existing assertions stay the same. What the tests should now guarantee is that no repository keeps collecting once its test is over.